On the referral offer page, tapping a link such as the terms leaves the app in a bad state. A new progress dialog stacks on the old one, and another offer dialog opens on top of the one already showing. Following a link should load it in the same web view, inside the offer dialog that is already open. The progress indicator should then go away cleanly.

In Activity_Referral's web view client, onPageStarted always creates a new ProgressDialog and assigns it to prDialog without dismissing whatever was there before. onPageFinished dismisses prDialog and then builds a fresh AlertDialog to host the web view. That is fine for the first load. For a link followed inside the page, though, the old progress dialog is orphaned and a second offer dialog is built for a view that already has a parent. I'll dismiss any existing prDialog before making a new one. In onPageFinished, I'll return early when webview.getParent() is non-null, because then the view is already sitting in the open dialog.

Checking the parent is simpler than tracking a separate flag, and it follows the real state. The test should drive shouldOverrideUrlLoading, onPageStarted and onPageFinished for a terms link. It should then assert that the latest dialog is the now-hidden ProgressDialog, that the original offer is still showing, and that the page's root view is still the offer's decor view.